Two test classes, PillBoxSdkTest and AlarmPhotoTest, each carry their own copy of the pill-box SDK logout. Each copy calls unregister and waits for the SDK's "unregister" thread to finish, since that thread closes the account's database. The copies can drift apart. I want one shared helper in the common screen utilities that both tests use.

Right now PillBoxSdkTest has a private unregister() method. It calls MemoSDK.getInstance().unregister() and then polls Thread.getAllStackTraces() through waitFor until no thread named "unregister" is left. AlarmPhotoTest has the same loop written inline. The wait matters because both tests delete the "<uid>.db" file right afterwards. If the database is still open, the delete, and the "fresh phone" setup after it, probably would not be reliable.

Screens already holds waitFor, and PillBoxSdkTest calls it by its fully qualified name. That makes Screens the natural home for a public static unregisterSdk(). I will refer to MemoSDK by its fully qualified name there and keep the thread-name check exactly as it is. I am not trying to hook into a completion callback, because I don't know of one. The unused MemoSDK import in AlarmPhotoTest then needs to go. The existing re-register tests ignore the result of deleteDatabase, so they do not check that the database delete completes.